Spectrograms from the wave-file analysis come out wrong: each FFT pass always works on a fixed 137 frames, whatever pixel width the slice actually has. So the per-pass buffers, the pixel buffer and the step through the audio don't match the image being drawn. I want every slice of the output bitmap drawn from the right stretch of audio. A 10 s 16-bit mono test tone should give a fully painted 1024×256 bitmap, with the correct dominant tone and loudness cycle reported.

In allcMemForFFT the sizes are hardcoded. FFTSize is (137*shiftStep + bitLength)*dataBit*chNo, and analyzePerSec is 137. The pixels buffer is then sized analyzePerSec*pixHeight. But SetPixels indexes that buffer as rows of pixWidth, so the frame count and the row width disagree whenever pixWidth isn't 137. The same constant also feeds the stride: offsetDataSize is FFTSize minus the (bitLength − shiftStep) overlap, and call n starts at fftTime*offsetDataSize. With 137 each call covers far more audio than one slice's worth of pixels. In the documented case (bitLength 1024, timeShift 4, 16-bit mono) FFTSize is 72192 and the stride is 70656 bytes. The slices therefore probably skip or misplace audio and leave columns unpainted. The fix is to tie both FFTSize and analyzePerSec to pixWidth. I prefer that over adjusting SetPixels, because pixWidth is the quantity the image layout already uses. With pixWidth 17 the example becomes FFTSize 10752 and a stride of 9216, and I'll update the comments to say so.

pixWidth has to be computed before allcMemForFFT runs, and I still need to check the call order in AnalyzeWaveFile. The stride formula itself stays the same; only its inputs change. A test should feed a 10 s, 44.1 kHz mono 4 kHz tone whose amplitude swings 4 times a second. It should assert a 1024×256 bitmap with every one of the 80 slices drawn, and 80 progress callbacks ending at 1.0. It should also check that the first analysis values land near 4 kHz and 4 Hz.